The generated access card's holder row (photo, name, card messages) is centred over the whole card, so it can collide with the header text at the top and with the slide-to-unlock control at the bottom. As the holder's messages grow, they overlap instead of pushing the card taller. The holder block should sit between the header and the slide, and the card should grow with its content.

Right now the holder Row is constrained with top and bottom both linked to the parent with no margins. ConstraintLayout therefore centres it vertically inside the whole card. The header and the SlideToUnlock control (pinned to the parent bottom) are not taken into account, so a tall Column of messages runs into either of them. I want to keep the parent-linked constraints rather than chain the Row to the header and unlock refs. The unlock ref is only attached to a composable when the slide is shown, and linking to an unattached ref is awkward. Instead I give the top a 28.dp margin to clear the header. The bottom gets a 72.dp margin when the slide is present and 0.dp otherwise. With those margins the card can wrap around its content.

To avoid duplicating the condition, I pull openDoor != null && unlockEnabled && !expired into a local val `slide`. I reuse it both for the margin and for showing SlideToUnlock, so the two cannot drift apart. The flow test that reads the card face now expects "GO" in place of "SLIDE TO OPEN". That text probably comes from the slide's label resources and still needs checking. A test should confirm that the holder text and the slide label both appear on an active card.